The Garmin bridge service no longer fits the shared wearable messaging layer that the Wear OS, Huawei and Tizen services now use. It still depends on the older parse helper, the older token message type and the older error-reporting entry point. It still treats the handler's result as a single reply. As a result it is out of step with the rest of the app and probably fails to build. Garmin should handle incoming watch messages the same way the other watch services do, so that token updates, acknowledgements, replies and foreground-start failures behave consistently across platforms.

Right now `parseMessage` turns the ConnectIQ map into a message with `NukiAction.parse` and checks for `TokenMessage`. It answers an `AckMessage` by hand, sending `encode(parse(channel.data))` back on the message's own channel. It then subscribes to the shared handler's result with `onSuccess` and sends that one reply to the watch. Both foreground-start failure paths, in `onStartCommand` and in the static starter that calls `startForegroundService`, go through `ErrorReporter.report`. The sibling services have moved to the reworked API. They use `fromJson` for string payloads, `SetTokenAction` for tokens, `acknowledge(...)` on acks, `onNext` on the handler stream and `ErrorReporter.startBatteryOptimizationWork` for failures. Garmin has to follow or it stops compiling against the shared types.

Garmin receives a map, not a JSON string, so the right entry point is the map variant, `NukiAction.fromMap`, rather than `fromJson`. For acks I call `acknowledge(true)` instead of hand-encoding the channel data. That drops the `encode` and `parse` imports and keeps the intent of the existing comment: the ack is dealt with before normal handling, so the acknowledgement still happens even if handling fails. The other services pass `false` here while Garmin passes `true`. I should check what that flag means in the shared ack type, to be sure Garmin's earlier behaviour of answering the ack straight away is kept. The token path only changes its type check; it still stores the token through `Preferences(this).setToken`.

The handler's result is now subscribed with `onNext`, as in Wear OS. Tizen's `flatMap` into `sendMessage(...).toObservable()` also suggests the handler emits a stream. That means more than one response could arrive, and each one should be passed to `sendWearableMessage` and have its status checked on its own. The unchanged guard for the "null" device identifier and the error log in `onError` stay as they are. Any completion handling needs a look if the stream can finish without emitting.

The error-reporter rename has to be applied at both call sites so a failing `startForeground` or `startForegroundService` is still reported instead of crashing the service. Tests should cover three things. A map carrying a token becomes a `SetTokenAction` and the token gets stored. An ack is acknowledged before the handler runs. Every response the handler emits leads to a send. A parse failure should still log and return early.